The journey tests each repeat the same setup: start a stub server, point the app at it, load the configuration, build the main tab activity, wait for the journey to be configured, and stop everything afterwards. They also share helpers for finding text, clicking, filling fields, reading dialog messages and waiting. Today those helpers sit inside the pest-control journey test, and the other journey tests import them statically from it. We want this setup and these helpers to live in one shared place that every journey test uses. Adding a new journey test should then take only its own service and first-screen text.

DynamicUIVCTest currently does the whole environment setup in its own @Before. It starts a StubServer on port 0 and sets the EnvironmentMapper server URL property. It then sets the PROD environment in MDubaiUrls, loads Config's initial data and builds MDubaiTabActivity with Robolectric. Last, it polls until JourneysAccessLayer returns the pest control journey. Its @After clears the property and stops the server. The media and components journey tests copy the same lines for their own services. They also reach back into DynamicUIVCTest for dialogMessage, settle and waitFor through static imports, which ties them to an unrelated test class.

The cause is plain duplication. Each journey test carries the same boilerplate, and the UI helpers sit in one of them, so they spread. A single change to startup, such as another property, has to be repeated in every class, and forgetting one gives inconsistent tests.

I'm pulling the shared parts into an abstract JourneyTestBase in the same package. Its own @Before and @After start and stop the main screen. The server and activity now come from a MainScreenService that owns the server startup and activity build. The base adds waitForJourney(SERVICE_TYPE) and openJourney(SERVICE_TYPE, String shown) to wrap the two waits every test performs. journeyRequests, dialogMessage, field, click, find, settle and waitFor move into the base as package-private members, with the static ones staying static. I'm choosing inheritance over a separate static utility class for two reasons. The helpers need the per-test server and activity, and JUnit runs a superclass's @Before before the subclass's, so each subclass can keep a small @Before that only waits for its own journey. A plain utility class would make every test thread the activity through every call.

In DynamicUIVCTest, the @Before becomes journeyConfigured, which calls waitForJourney for SERVICE_ID_PEST_CONTROL. openService becomes a call to openJourney with "Request a visit". The class keeps its private type helper, which now calls the inherited field method. Its fields and @After go away, along with the imports that only the moved code used. The name start in the base must not clash with a subclass method, otherwise the subclass would override it and skip the setup. That is why the subclass methods get distinct names, journeyConfigured here and openService in the media test. The remaining test bodies still call click, find, type and journeyRequests unchanged, so they should compile against the inherited members. JOURNEY and the failure messages keep the same text.

The other journey test classes have to drop their static imports from DynamicUIVCTest and extend the base in the same way. The media test moves its open-service step into the base's openJourney. MainScreenService needs to exist with public server and activity fields and a stop method that clears the property and stops the server, as the old @After did. Whether it also does the PROD and Config setup the old code did is worth a look.

No new tests are needed. The existing journey tests are the check, and they should pass exactly as before: the first screen appears, the journey request count matches, and the dialog messages are the same. I'll run all journey test classes together to confirm that teardown still resets the server URL property between classes.